Once the search view is detached and attached again, for example when its screen is left and revisited, clearing the search no longer runs its delayed focus and search work. A pending search timer can also fire after the view is gone. The view should keep working across reattachment and stop that pending work on detach.

Right now onDetachedFromWindow calls dispose() on mCompositeDisposable. That is terminal, and the comment in the clear-search path admits it: once the composite is disposed, any later addition is disposed at once. So after a detach and reattach, the subscription added through ContextCommon.getDisposableFromSubscribeWith never runs its eventCallback. Switching to clear() still disposes whatever is pending on detach, but the composite stays usable. I could instead rebuild the composite in onAttachedToWindow, but clear() is the smaller fix and keeps the field as it is. The isDisposed() guard can stay; it simply stays false now. The comment needs trimming to match.

The `time` field is probably the timer behind the delayed search. It is not stopped on detach, so its callback can still reach a detached view. I will cancel it when it is non-null. I still need to check how `time` is created. If it is a java.util.Timer, cancel is permanent, so it must be re-created before each use. A CountDownTimer can be restarted after cancel. A test should detach and reattach the view, clear the search, and check that the focus callback still fires. It should also check that a timer started before detach never calls back afterwards.